Our null checks call `Intrinsics.e(...)` and `Intrinsics.d(...)`. Those short names are unclear, and they take the label first and the value second. That is the reverse of the standard Kotlin runtime's null-check helpers, which this class should build and run against. The calls sit in several places:

- the `PhotoCompressor` constructor,
- the `getString(...)` results used for error messages,
- the `createBitmap` and `createScaledBitmap` results.

These checks should use the standard runtime helpers, with the usual argument order, so the code compiles against the normal library and reads plainly. The checks must stay where they are, and compression and error behaviour must not change.

Today `PhotoCompressor` guards its inputs and intermediate values through two helpers on `Intrinsics` named `e` and `d`. It is unclear what these names mean. `e` is used only on the `MainActivity` constructor argument, so it is probably a parameter check. `d` wraps return values from platform calls: the `getString(R.string.error_camera_path)`, `error_metadata` and `error_photo_too_large` strings, the rotated bitmap from `Bitmap.createBitmap`, and the two scaled bitmaps from `Bitmap.createScaledBitmap`. In every call the label comes first and the value second. The standard Kotlin `Intrinsics` class has `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`, which take their arguments the other way round. So the current calls cannot line up with the real runtime.

I will map each call to its standard counterpart and keep its label string exactly. The constructor check becomes a parameter check labelled "context". The others become expression-value checks labelled "getString(...)", "createBitmap(...)" and "createScaledBitmap(...)". The main risk is the argument order: swapping names without swapping arguments would type-check in some places, because the first argument is `Object` and the second a `String`, which the `getString` results are. It would then report the wrong thing, so I check each call by hand.

I prefer calling the standard helpers over writing a local wrapper named `e` or `d`. A wrapper would keep the confusing names and add a shim nobody else uses. I also considered dropping the checks entirely. I am not doing that, because the null guard on the constructor and on platform results is part of the current behaviour.

The same pattern appears in other classes, such as `OutboxRow` and `ApkInstallTask`, so the whole project still needs a search for leftover `Intrinsics.e` and `Intrinsics.d` calls. Other unclear names in this file, like the `t0.h_2` interface and `R3.e_2.s`, are outside this task, and I leave them alone.

Tests should pin down these points:
- Passing a null context to the constructor fails immediately, and the message names "context".
- A photo outside the camera cache directory still throws `IllegalArgumentException` carrying the `error_camera_path` text.
- Missing metadata still yields the `error_metadata` message.
- An oversized photo still ends in `IllegalStateException` with `error_photo_too_large`.
- A normal photo still scales down when its larger side exceeds 1280.